The category rename dialog in CategorySpinnerAdapter reacts to bare return codes 1 to 4 from the name check. A reader has to follow a comment to learn what each number means. The cases should name the outcome they handle, so the validation flow reads plainly and cannot drift from what the checker returns.

Right now the switch on EdtHelper.checkEdt(edtName, 2, 50) matches the literals 1, 2, 3 and 4. A comment explains that these stand for valid, empty, too short and too long, and that any other code is ignored and leaves the dialog open. Case 1 dismisses the alert and starts the edit. The other three each show a toast. If the numbering inside EdtHelper ever changed, this switch would quietly go wrong. I want the cases to refer to named codes on EdtHelper: SUCCESS_CODE, ERROR_CODE_EMPTY, ERROR_CODE_LESS and ERROR_CODE_MORE.

They need to be compile-time constants so they work as case labels. If EdtHelper lacks them, I add them there with the same values 1 to 4, and I check that checkEdt actually returns them. Behaviour stays the same, including the silent default. Other places that call checkEdt with raw numbers probably deserve the same treatment. The 2 and 50 bounds stay as they are. A test should pin each named code to the outcome checkEdt returns for an empty name, a one-character name, a 51-character name and a valid name.